The emulator test harness can send the app's HTTP either to a fixed stub or to a dead network. It cannot answer particular requests with particular responses. Because of this, a redirect to a bare host during an online lookup cannot be tested, and neither can the main-page update path, where one request succeeds and a later one gets no answer. I need a small way for a test to set up a local service that answers each request by what its request line contains and drops everything else. That would let these regressions be pinned down.

Today the emulator helper sets http.proxyPort to the local port of either the stub server or a dead-network socket, and proxyTo switches between them. Neither can tell requests apart. The stub answers with whatever it was started for, and the dead network never replies. The new tests need a 302 for "/search?" followed by a 200 from the moved-to host. They also need a pageupdate answer, a mainpage answer, and then a mainpage request that goes unanswered. So I want a loopback ServerSocket on an ephemeral port. Since proxyTo already casts its argument to ServerSocket and reads getLocalPort, a ServerSocket returned from the helper should plug straight in.

I'll accept key/response pairs as varargs. A daemon thread accepts each connection and reads bytes until the head contains a blank line (CRLF CRLF) or the stream ends. It takes the text before the first CRLF as the request line. The first key contained in that line picks the response, which is written as UTF-8 before the socket closes. If no key matches, the socket simply closes with nothing sent, which is the "dropped" case. Because order matters, a test can put a catch-all key of a single space last. Request bodies are ignored, which is fine for GETs. If read hits end of stream, the loop stops, and a head with no CRLF yields an empty request line.

When the test closes the server, accept throws an IOException. The thread catches it and ends quietly. The daemon flag keeps a forgotten service from holding the JVM open. I'll also add an ok(body) helper that builds a 200 response with a text/xml UTF-8 content type, a Content-Length counted in UTF-8 bytes rather than chars (bodies may hold Chinese), and Connection: close. The tests should pin down that the redirect is followed to its host, and that an unanswered mainpage request makes the stored version get dropped.